Code that needs the shared application object calls FenbevexApplicationContext.resetActivityCounts() and chains sound, preference and database calls off whatever it returns. The tutorial screen and other places should simply get the application instance for these calls. The tutorial also has a wrong NonNull import that should point to the support annotation.

In TutorialFragment.onClick, every button plays the menu click sound through FenbevexApplicationContext.resetActivityCounts(). The read button also stores the "shown" flag through that same call before it falls through to the shared close path. From its name, resetActivityCounts probably has a side effect on activity bookkeeping, or it is at least unclear. Using it as the way to reach the singleton is wrong either way: a click sound should not touch any counters. The correct accessor is getInstance(). Separately, the file imports annotation.NonNull, which looks wrong. It should be android.support.annotation.NonNull.

I'll replace both call sites here with getInstance() and fix the import. The same misuse appears in the drag starters, the weight, sync and pedometer-test activities, and the sync click listener. There it covers the DAO session, the system service lookup and the device-test flag, so all of those switch as well. I'll search the rest of the project for remaining resetActivityCounts() calls used as an accessor. A test should check that clicking a tutorial button plays the sound, that the read button sets the "shown" flag, and that activity counts are unchanged.